When the web view screen is closed before its loading dialog's 20-second timeout fires, the timeout still runs against a finished activity. The dialog can also outlive the activity, which risks window leaks or crashes and keeps the activity in memory. Leaving the screen should cancel any pending loading timeout and close the loading dialog cleanly.

Right now each branch that shows the loading dialog creates a throwaway new Handler() and posts a LoadingTimeoutRunnable with a 20000 ms delay. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user backs out early, the runnable still fires later holding the dialog and the activity, and the loading dialog itself is never dismissed when the activity goes away. That is probably where the leaked-window warnings and the retained activity come from.

I'll keep a single Handler as a final field, post both timeout variants through it, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, then dismiss loadingDialog if it is non-null and showing, and call super.onDestroy() last. A null check matters because loadingDialog is public and might never be set. I'm not changing what LoadingTimeoutRunnable does when it fires in the normal case. A test should show that after onDestroy no timeout callback is pending and the dialog is no longer showing, and that the timeout still fires on a live activity.